The Robolectric tests each carry their own copies of the same small helpers: sending a touch to a view, drawing a view into a bitmap, and finding the launcher intent. StickerLastTest, EditorTest, AppHost and MainActivityTest repeat this boilerplate. It should live in one shared place so every test behaves the same way and fixes apply everywhere.

StickerLastTest has private static `touch` and `draw` helpers. `touch` dispatches a `MotionEvent.obtain(0, 0, action, x, y, 0)` to a view. `draw` creates an ARGB_8888 bitmap the size of the view and draws the view into it through a `Canvas`. EditorTest defines the same `touch` and writes the bitmap-and-canvas steps out inline twice. AppHost does the same thing for the decor view, and AppHost and MainActivityTest both rebuild the launch intent from `RuntimeEnvironment`. The `Screens` test utility class already holds shared setup like `photoFile` and `open`, so it is the natural home for these helpers. A base test class would be another option, but it would force an inheritance relationship on runners that do not share one.

In this test I drop the private helpers and statically import `Screens.draw` and `Screens.touch`. The call sites stay unchanged, and the `Canvas` import is no longer needed. The helpers' bodies are kept identical, so behaviour should not change. The existing assertions in StickerLastTest and EditorTest already pin this down, and they should pass unchanged.